Permission and activity request codes are scattered as bare numbers: 1301, 1302, 1201 and 203 in the AI camera fragment, 1201 in the shared media-permission helper, and 1303 in both the mine tab and the gallery home fragment. Each request and its matching result check are only tied together by the same literal being typed twice, often in different files. A typo or a reused number would silently break a permission flow. I want these codes defined once and referred to by name everywhere, with the numeric values and the runtime behaviour unchanged.

Right now AiCameraFragment asks for the camera permission with 1301 in two places: the start-camera path, which also shows mPermissionUseDialog, and the capture-click path. It asks with 1302 in the catch block after a capture failure. In onRequestPermissionsResult it compares against 1301 and 1201. In its activity-result handling it compares against 203 for the crop result. The 1201 code is never requested in this fragment. It comes from CommonUtil, which calls requestPermissions with 1201 on either the fragment or the activity. So the two halves of the media flow live in different classes and share only a typed number. The location code 1303 has the same problem in TabMineFragment and GalleryHomeFragment.

The fix is to give each code a name in one shared place, CommonConstant in com.ai.renbero.constant, which all of these classes can import. I'll need to check whether that class already exists or needs creating. Then every requestPermissions call and every result comparison uses the same name. I'll use CAMERA_PERMISSION_REQUEST_CODE for 1301, CAMERA_PERMISSION_REQUEST_CODE_OTHER for 1302, MEDIA_PERMISSION_REQUEST_CODE for 1201 and LOCATION_PERMISSION_REQUEST_CODE for 1303. I could instead give each class private constants. That would leave CommonUtil and AiCameraFragment each defining 1201 separately, which is the coupling I'm trying to remove. The two location fragments are probably kept in step on purpose, so they should share one name too.

The crop code is different. 203 is the code the CropImage library uses for its own activity, so the right name is the library's CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, not a new constant of mine. I should confirm that it really equals 203 in the version we depend on before swapping it in. If it doesn't, crop results would stop being recognised.

The values have to stay exactly what they are. Existing comments in AiCameraFragment and TabMineFragment cite 1301 and 1303 by number. Other code may also match these literals: activities forwarding results to fragments, or other handlers of 1201. I'll search the project for remaining bare occurrences of 1201, 1301, 1302, 1303 and 203 tied to permissions or results, and convert them as well. 1302 is requested but I have not traced where, or whether, its result is handled. That needs a look, but the rename must not change its value either way. Since the camera and location codes now sit side by side in one class, I also get a single place to check that no two codes collide.

A test should pin the constant values to the old numbers, so a later edit cannot drift them apart from anything still using literals. Behaviourally, it should check that granting camera permission through either AiCameraFragment path still dismisses mPermissionUseDialog and posts StartLocationEvent. The media grant and deny paths should still reach mMediaPermissionCallback.onGrant and onDeny. Location grants in both tab fragments should still be recognised, including GalleryHomeFragment dismissing its progress dialog. A crop result should still be picked up in the activity-result handler.